The services contract and its model use an unclear one-letter Gson type, `m`, for request parameters. Other code in the project uses readable library names. These signatures should use Gson's real `JsonObject` type, so the contract, model and API interfaces agree, compile together, and can be read by the next maintainer.

Today `ServicesContract.Model` declares `queryServices` and `collectService` as taking a `com.google.gson.m`. The doc comment repeats that odd name: "take their request as an m argument". It is unclear what `m` refers to. `MServicesDetailsModel` implements these methods and passes the object on to `ProductApi.getServiceDetail` and `UserApi.appendCollect`. Those interfaces also declare their `@Body` parameters as `m`, and the model uses other short names too (`e`, `b()`, `c.a`, `com.jess.arms.b.i`). The contract therefore has to move to `JsonObject` together with those API interfaces and the implementing model. If it moves alone, the overrides no longer match and the build breaks.

I am keeping this a rename only: the method names, return types and parameter names stay the same, and the comment is reworded to say JsonObject. `MerchantContract.collectMerchant` shares the appendCollect path, so it changes in the same sweep. Presenters that build these params probably need their imports checked as well. The check is simply that the project compiles and that the detail and collect calls still send the same bodies.